Several sale rules have no automated tests. Picking a product in the search window should add that product, even when another product's code equals the picked product's id. When an item with lots is refused for lack of stock, its lot must not carry over to the next item added. Two DIVERSOS items with different typed descriptions must stay on separate cart lines. The lot picker and the DIVERSOS description dialog block the flow, so these cases are never exercised. I want tests that go through these flows the way a user does and guard against regressions.

The sale tests add items through Adiciona, which fills the fields and calls Class_Adiciona_Produto_Venda.Adicionar_Produto. Dialogs are handled by Db.closingDialogs, which only closes them. Some flows need an answer instead. A DIVERSOS product opens Interface_Descricao_Produto_Diversos, which needs text typed and Confirmar pressed. With SELECIONA_LOTE_VENDA set to "S", a lot choice is offered, probably through a JOptionPane. Closing these dialogs either aborts the flow or leaves the input empty. So these paths have no coverage.

I want a helper in the test class, Respondendo, that runs an action while a background thread answers dialogs. The dialogs are modal, so the thread running the action is blocked until they close. Answering has to happen elsewhere. The helper polls Window.getWindows every 50 ms. It keeps an identity set of windows it has already handled, so a dialog still showing on the next pass is not handled twice. The answer itself is dispatched to the EDT. For the DIVERSOS dialog it fills the first JTextField with the given description and clicks Confirmar. For any other JDialog it records each JOptionPane message and sets the input value to the initial selection value, which picks the first lot offered. Then it disposes the dialog. The thread is a daemon and is interrupted in a finally block, so a failing action cannot leave it running. It returns a copy of the collected messages for use in assertion text. I keep Db.closingDialogs for plain cases and add this helper rather than widening that shared utility.

The first new test covers the search window. It creates BORRACHA TESTE and APONTADOR TESTE, then sets the second product's PRODUTO_CODIGO to the first product's id. It searches Busca_Produto by the first product's PRODUTO_BARRAS and calls Escolher. The cart must hold exactly one row, and column 1 must be the chosen id, not the product whose code happens to match that id. If the choice is resolved by treating the id as a code, the wrong product is added, and this assertion catches it.

The second test covers the lot carry-over. VACINA TESTE has zero stock and one lot. VENDA_ESTOQUE_ZERO is "N" and lot selection is on. Adding it must produce a message containing "indisponível". Then SERINGA TESTE, which has no lots, is added. It must be the only row, and column 10 must be null. If the lot chosen for the refused vaccine stays in shared state, it ends up on the syringe. Both flags are static globals, so they are restored in finally. SELECIONA_LOTE_VENDA goes back to its saved value, but VENDA_ESTOQUE_ZERO is set to "S". That assumes "S" is the default the other tests rely on, which I should confirm.

The third test adds DIVERSOS twice, once as PARAFUSO 3MM with quantity 1 and once as PREGO 12X12 with quantity 2. It expects two rows, the descriptions in column 11, and "2,000" in column 5 of the second row. Merging the two into one line because the product id is the same is exactly the regression to guard against. The existing color-description test gets the same quantity assertion, so it also checks that the second row keeps its own quantity.

I also need the new imports: assertNull, the collection types, JOptionPane, JTextField, and Interface_Descricao_Produto_Diversos from condicional. No production code changes here. If a test fails, the rule needs a fix in the sale code.